When I ask for track info on a tone that has no tags, the info screen should still appear, with the title and description from the list and the other fields blank. Right now that path touches the stream and the media controller instead. The loading state should go away, any pending lookup should stop, and playback should be left alone.

When no tags are found, this runnable first removes the loading dialog 3. It calls the static helpers `updateStream` and `showMediaController`, fills the `trackInfo*` fields, and calls `adjustMediaControllerLocation` before it sets `showingTrackInfo` and shows dialog 2. Those helpers belong to the player and the media controller, not to the info dialog. Opening track info on an untagged tone therefore pokes playback and the controller rather than ending the lookup cleanly. The callback in `$17` is being moved to instance calls on the activity: hide the loading indicator, refresh the track info, cancel the running request. This path should follow the same pattern so both routes behave alike.

Here I hide the indicator and cancel the request first, then fill the fields. Artist, album, year and shoutcast stay empty strings, and title and description come from the item. I refresh before setting the flag and calling `showDialog(2)`, because the dialog reads these fields when it is created. The fields must still be set before `showDialog(2)`.

A test should open the row's context menu and pick the group 6 item. It should then wait for the AlertDialog and check that the unable-to-get-media-info toast appeared and the dialog is showing. It would probably also be worth checking that playback state is unchanged.